The banner container is added to the activity with bare -1, -1 magic numbers for its layout size, so a reader has to know that -1 means "match parent" to follow why gravity places the banner against the whole screen. Make the sizing intent readable without changing behavior.

Right now ADGNICocos2dx adds the wrapping `layout` to the activity through `addContentView` with `new RelativeLayout.LayoutParams(-1, -1)`. The comment above it has to explain that -1, -1 means match parent, which is what lets gravity position the banner relative to the full screen. A few lines further down, the inner `layoutParams` already uses the named `WRAP_CONTENT` constants, so the code is inconsistent. The fix is to use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions. That constant is -1, so behavior is identical.

I will also reword the comment to describe the intent, matching the parent in both directions, instead of decoding the magic numbers. I could switch to `FILL_PARENT`, but it is deprecated, so `MATCH_PARENT` is the right choice. Nothing else needs to change. The margin handling and gravity logic after this are untouched. There is no behavioral test to add. At most, a check that the banner still sits at the configured screen edge confirms nothing regressed.